The location details screen shows altitude and elevation swapped: the reading's own altitude appears where the looked-up elevation belongs, and the reverse. The two values should land in their proper fields, matching how the other location screens present them.

In LocationDetailsMapper, the LocationDataView is built with text.elevation passed in the fifth position and text.altitude in the sixth. A comment above it claims the view's altitude is the reading's and its elevation is the looked-up one, "as the other screens' views have them". Judging from the constructor's order, those slots are probably altitude and then elevation, so the values are crossed. The comment describes the intent, but the argument order defeats it. I still want to confirm the parameter names and check how the other mappers fill the same constructor.

The fix is to pass text.altitude and then text.elevation, and to drop the comment, which only justified the wrong order. I could relabel the fields in the details layout instead, but LocationDataView is shared with other screens, so correcting the mapping is the consistent choice. The accuracy, satellites and address handling stay as they are. A test should use a reading whose altitude and elevation differ and assert that each lands in the matching view field.